The readFully helper in KeySource copies a URL's stream into memory with its own hand-written buffer loop. That is boilerplate the project needn't maintain. It should read the whole stream through a standard library routine, with the same behaviour as today.

Today readFully opens the URL's stream and allocates a ByteArrayOutputStream and a 4096-byte buffer. It loops on read until it returns -1, then wraps the collected bytes in a ByteArrayInputStream. The stream is closed in a finally block. The loop is correct, but it is a private copy of a common utility. I'm also tidying similar boilerplate elsewhere, such as Objects.equals and dead locals.

I'll replace the loop with IOUtils.toByteArray(in) from commons-io. That also lets me drop the ByteArrayOutputStream import. I'm keeping the try/finally that closes the stream, because toByteArray doesn't close its input. The project probably already depends on commons-io, but I still need to check the build file. A test should confirm that the returned stream holds exactly the bytes of the source URL. It should cover an empty resource and one larger than 4096 bytes, and check that an IOException still propagates.